Several of our hand-written content singletons no longer build because they call composable functions from a plain `invoke(composer, changed)`. The number field singleton, labelled "Cantidad", is one of them. The module needs to compile again, and each singleton must keep rendering exactly the same content.

`AdvancedNumberFieldWithCacheContent` implements `Function2<Composer, Int, Unit>`. Its `invoke` first checks `(changed and 0xb) == 2 && composer.skipping` and, if so, calls `skipToGroupEnd()`. Otherwise it calls `AdvancedNumberFieldWithCache` directly with "Cantidad", `BigDecimalUtils.create(1)`, 2, the other two `BigDecimalUtils` values, an empty callback and null. That `invoke` is an ordinary function, so the compiler rejects the composable call inside it. I can't just mark the override `@Composable`, because that changes its signature and it would no longer match `Function2.invoke`. I also don't want to restructure the object, since callers use it as a `Function2` value.

So I'll keep the skip branch as it is and wrap only the call in a `@Composable` lambda. I'll cast that lambda to `Function2<Composer, Int, Unit>`, suppress the unchecked cast, and invoke it with the `composer` and `changed` I was given. This relies on a parameterless composable lambda having that runtime shape, which probably holds but is worth confirming. The same fix, plus the `Composable` import, goes into the sibling objects, such as `SignatureDialogComposeContent` and the barcode scanner icon objects. A test should confirm that the module compiles and that the field still renders with the label "Cantidad".